The account screen crashes or misbehaves in several situations. It breaks when the stored avatar file has been deleted. It also breaks when the balance request fails or the server no longer recognises the login, and when the user taps withdraw or the Alipay account row before the balance has loaded. Separately, after one avatar upload, the next upload goes to the wrong address, because the upload address is replaced by the returned picture address. The screen should stay open with sensible defaults, taps should do nothing until data arrives, and every upload should use the same upload address.

In the avatar branch, the activity passes the result of zoom(picPath) straight into rotaingImageView and sets it on userIc. When the stored path points to a deleted file, the decode probably yields null and the rotation fails. I will run the rotate, the assignment to Constant.userIc, the dialog creation and setImageBitmap only when b is non-null, so the default picture stays. The record response has a similar problem. The code checks only that info is non-null and then reads tag_txpass and the other fields. When the server forgets the key, the record probably comes back without those items. I will also require info.get(0).getItem("tag_txpass") to be present, so the fields keep their defaults and the balance view keeps its initial text.

The click handlers call tag_txpass.equals and tag_account.equals. Before the balance arrives, or when it never arrives, both are null. I will have tixian break when either is null and zhifubaozhanghu break when tag_account is null. Both taps then open nothing, which is better than guessing a state.

For the upload, the success path writes the returned URL into Constant.userIcAddr, so every later upload posts to the image URL. I will store the result in preferences under picPath_url through ph and leave Constant.userIcAddr alone. Its doc comment should drop the part about being replaced after upload. Anything that reads the avatar URL from Constant.userIcAddr instead of the preference still needs a look.

Tests should pin down these behaviours. After an upload, the preference holds the upload address plus the file name and Constant.userIcAddr is unchanged. With a missing avatar file, the activity opens and the ImageView still has a drawable. With no network, withdraw and account taps start nothing. With a forgotten key, the screen stays open showing ¥0.00.